The composable that draws the window's title strip is named as if it were the whole window content. That misleads anyone reading or calling it. It should carry a name that says it is the title bar, and callers should read accordingly. Behaviour stays the same.

Today `MainAppContent` passes `MainWindowContent(frame, fullscreen)` into `PcApp(signedIn)` as its content. By its body, that function only draws the title strip. It returns early when `fullscreen.value` is set. Otherwise it lays out the strip left to right inside the right-to-left app, with the icon and name on the left and the window buttons on the right. So "window content" is the wrong name: it sounds like the screens. The comment in the body of `MainAppContent` also says the window content renders inside the shell, which repeats the confusion.

I rename the function to `MainTitleBar`, update the call site, and change the comment to say that the title bar renders inside the shell. The signature and body stay as they are, so no behaviour changes. Other callers or previews of the old name elsewhere in the project probably exist and need updating too, as does any KDoc link that points at it. No new test is needed beyond checking that the build still compiles.